In the live-download list, a video row records which chapter it belongs to from whichever chapter row was bound last. RecyclerView does not always bind rows in order (scrolling back, partial refreshes), so videos can end up with the wrong chapter. That breaks actions keyed on that position. Each video should always record its real chapter.

Right now the TYPE_LEVEL_1 branch of convert sets the bean's parent position from the adapter field parentIndex. Per its comment, that field holds the position of the chapter row bound most recently. That only works if binding runs strictly top to bottom. RecyclerView rebinds rows as they scroll back into view and after item-level notifications, so a video can be bound right after an unrelated chapter and get the wrong parent. I'll ask the base adapter for the bean's actual parent with getParentPosition(bean), which works from the data rather than from bind order. The loaded-list adapter has the same flaw and needs the same fix. There the child position should also come from indexOf in the parent's sub-items, not from a running childIndex.

I'll keep parentIndex, but its comment must stop claiming that video rows take it as their parent. getParentPosition probably returns -1 when no parent is found, e.g. a row that isn't under an expanded chapter. Whether any caller of getParentPos handles that still needs a look. A test should bind rows out of order, such as rebinding a video after a later chapter, and assert its parent position stays correct.